When the recording screen's audio setup runs again for the same presenter, new accompaniment and original-song players are created while the old ones are still alive. Their native resources leak, and old playback may keep going. Re-initializing should cleanly replace the previous players.

In the setup method of RecordVideoPresenter, whenever mCoverSongInfo has an accompaniment source, mAccompanyPlayer is assigned a fresh AudioPlayer. Likewise, mOriginSongPlayer gets a new one when there is an original-sing source. Nothing checks whether a player already exists. If this path runs more than once, for example on a retry or when the song is re-prepared, the old AudioPlayer is dropped without release(). It probably still holds a decoder or media player and may still be playing. The simplest fix is to release any existing instance right before reassigning, inside each branch. That covers both fields the same way, and it is a null check so the first run is untouched.

I'm not trying to reuse the old player by just calling setDataSource again. The code already builds a new instance each time and attaches the completion listener to the accompaniment player, and I'd rather not depend on how AudioPlayer handles a reset. One edge case remains. If a source disappears on a later run, the old player for it is not released by this path, so that may need a look elsewhere, such as in the presenter's teardown. A test should call the setup twice and check that release() is called once on each first player and that only the new players remain.